The business list screen has three small bugs. When location lookup fails, the refresh button stays hidden and the spinner keeps spinning, so the user cannot retry. The city change check can record the wrong city name. The keyword search history grows without limit. Fix all three.

In the location callback's onError, the code only calls du.Stop(). The success path presumably swaps mRefreshLocationLayoutPB back to mRefreshLocationLayoutBtn, but I should check that. On error, the UI stays in the loading state. I'll show the button and hide the progress bar there, mirroring that swap, so a failed lookup leaves the user able to retry.

When the city changes, the code compares city against s but then assigns AppContext.mCurrCity.name. The block right after already guards against mCurrCity being null, so that dereference can crash, and it may disagree with s. Assigning s keeps the stored value consistent with what was compared.

For keyword history, a new keyword is inserted at index 0 and the list is saved with no cap. After inserting, I'll drop the oldest entry whenever the size exceeds 10. This runs on every insert, so the list never exceeds 10. The existing-keyword branch only moves an entry and doesn't grow the list.

A test should check three things. The 11th distinct keyword evicts the oldest one. An error callback restores the refresh button. The city change path works when mCurrCity is null.